The Kotlin UI code reads observable state through Java-style getter calls: getCars(), isServiceRunning(), getDataObj(), getBinding(). Elsewhere the project now exposes this state as Kotlin properties, and the loaders have been renamed so that fetching is no longer confused with reading. Callers in the car selection screen and the other screens need to follow, so the app builds and keeps behaving as it does today. Tracking still blocks vehicle changes, and the car list still refreshes when connectivity returns.

The car-selection activity calls viewModel.getCars() when connectionRestore reports true. It reads GpsTrackerService.isServiceRunning().value in two places, the remove-vehicle path and onItemClick, to refuse changes while tracking runs. A null value counts as not running. The service's running state is now a property, isServiceRunning, rather than a function. The view model's refetch is now loadCars(), so the old names no longer resolve here. Wrapping the new members back in getter functions is an option, but it would keep a second way of reaching the same state. That is the naming the rest of the project is moving away from, as seen in the header, HomeFragment, DrivingLogActivity and SelectDriverActivity. So I update the call sites instead.

The guard stays exactly as it is: a non-null check followed by !!, with the same toasts and the same fall-through to removal or selectCar. Only the member access changes. The other screens need matching updates: isUserDriver, isGpsEnabled, dataObj, the navigation binding, loadUsers and loadWeekData. RoutesAdapter's selectedItems goes the other way and becomes getSelectedItems(). A test should pin down three things. A tap on a row while isServiceRunning holds true shows the "Unable to change" toast and does not select the car. A null or false value lets selection through. A restored connection triggers loadCars().